Many Robolectric test classes each start their own fake backend in setUp and stop it in a separate tearDown. The same lifecycle boilerplate is copied everywhere, so it is easy to forget to stop the backend or to start it inconsistently. This lifecycle should be shared once.

Right now RegisterTest keeps a private FakeBackend field. Its @Before starts the backend with FakeBackend.start(0) before building RegisterActivity, and an @After stops it. LoginTest, EncouragePayTest, AddAddressActivityTest and several others repeat exactly this. Jq_MsgList2_ActivityTest is an odd one: it starts the backend inside the test method itself. I want one shared base class in com.talvatia.app that owns a `backend` field, starts it before each test and stops it after. Subclasses then extend it and keep only their own setup, such as building the activity or stubbing responses with backend.put.

Some subclass @Before methods call backend.put, so the base class's start has to run before them. JUnit 4 runs superclass @Before methods first, so that holds, but the base setup method must not share the name setUp, or it would be overridden. The field needs to be visible to subclasses and keep the name `backend` so the existing calls still compile. In every migrated class I drop the FakeBackend and After imports and the field. The tests themselves should still pass unchanged; that is the check that the lifecycle is the same.